Long-pressing an external subtitle in the player's subtitle list does not let me delete it. The confirmation panel's Delete and Cancel buttons both just close it. I want Delete to remove the subtitle from the server and from the list, so stale external subtitle files can be cleaned up from the TV.

In ResolutionAdapter, the row's long-click handler is an inline lambda. It passes the item to `eventListener?.onEvent(data)` and returns true so no click follows. No subtitle dialog is opened from here. On the dialog side, `SubtitleDeleteDialog.initListeners` wires both buttons to `dismiss()`. So even a shown dialog could not delete anything.

`ClickListener2` is already the long-click listener that checks for an external `SubtitleStream` and shows the per-controller delete dialog. Using it for the row is better than growing the lambda. I'll pass it the item, the adapter and the view holder. Its constructor and field names (the controller, `deleteDialog`, `isExternal()`) still need a look against this call. It must still consume the long press. Internal subtitles and non-subtitle rows, such as resolutions, must not get a dialog.

The dialog's Delete then has to send the delete request. On success it must drop the stream from the playback list and the store's external list. If that stream is the one playing, the player switches to another or turns subtitles off. Failure shows a toast.

A test should long-press "SRT English", confirm with Delete, and check that the stream is gone from the server and the row is gone from the list.